Several data-access methods are no longer used by the bot: the owner-checked order state update, the bot win-ratio query, the participant-count update and the attachment mapper. They should be removed so the mapper layer only holds queries the bot actually runs. The integration tests should still cover the order mapper behaviour that remains.

Today `onlyTheOwnerOfAnOrderChangesItsState` inserts an order in state INIT. It then checks that `updateOrderState` with `userId + 1` affects 0 rows, that the real owner affects 1 row, and that `queryByOrderId` then reports FINISHED. Once `updateOrderState` leaves `orderMapper`, that test cannot compile. Keeping the method only so a test can call it would defeat the cleanup. I also need to check that nothing in production still calls it, along with any mapped SQL statement behind it.

What the test can still pin down is the read side. The inserted order comes back from `queryByOrderId` with state INIT. `queryHistory` gives money "12.5" on page 0 and nothing on page 1, and `totalHistoryCount` is 1. I'll rename the test to match that, something like `ordersAreReadByIdAndPagedByUser`. The same cleanup reaches the other mapper tests. GameMapperTest stops calling `updateParticipant`, so participants stay at 2, as set by `updateStatusAndParticipants`. YcGameMapperTest drops its `selectBotWinRatio` asserts. The attachment part of the action/pre-order test goes, along with its now-unused imports and fields.